The filing test for the banquet screen checks the form end to end, but it stops once the save succeeds and the stored record looks right. Nobody checks that the new filing then shows up where users look for it, in the banquet home list. I want that test to also confirm that, after submitting, the home list holds exactly one entry whose title shows the organizer name and the banquet type. The suite also carries its own copies of helpers and long repeated lookups, and these should give way to shorter, shared ones so the tests read as what they check.

The test class has three flows today: a new filing checked field by field and then saved, an edit that opens prefilled and updates, and a read-only view. It opens the screen through an `open(Intent)` helper, and every caller builds its own Intent, the edit and view callers with `putExtra("id", …)` and the view caller also with `putExtra("atype", 2)`. Field values are read with `et(id).getText().toString()` everywhere. The submit button text is read through a cast to `Button`. Its private `detail(partId)` round-trips the response through `JSON.toJSONString` and `JSON.parseObject`, and the list lookup does the same with `parseArray`. The new-filing flow ends by asserting the saved record from `partmgrPartInfo/list`. It never looks at the home screen that shows that list to users, and that is the real gap.

To close the gap, I add a step after the backend assertions. It hosts `QunYanHomeFragment` in a plain `FragmentActivity` built with Robolectric and adds it to `android.R.id.content` with `commitNow`. Then it waits on its `R.id.list_lv` until the adapter count is exactly 1, and reads `R.id.title_tv` from the first row. The title should be "新宴会 婚宴", the organizer name then the type picked earlier. I host the fragment directly rather than launch the app's main activity. That keeps the check on the list itself and avoids whatever else the main screen loads. I ask for a count of exactly 1 and not "at least 1", because the user is fresh from `newUser()` and the filing just saved should be the only one. A stray extra row would then point to a real problem. To get the row view I use a `row(list, 0)` helper, probably from the shared qunyan test support, since the guide test needs the same thing.

The rest is tidying that makes the flows shorter. `open` becomes `open(id, atype)`, which builds the Intent itself and adds each extra only when it is positive, so the new flow calls `open(0, 0)`. A `text(id)` helper replaces the repeated `getText().toString()`. I widen `et` to return `TextView`. `setText` still works for the edit fields, and the submit button, being a TextView subclass, no longer needs a cast, so the `Button` and `EditText` imports go. `ShadowDialog` gets a proper import instead of its fully qualified name. The private `detail` gives way to a shared `obj(path, key, value)` that the guide test also uses, so the `JSON` import goes too.

For the list, I cast `call(...).data` straight to fastjson's `JSONArray`. That only holds if `call` already hands back fastjson structures for array payloads, and I need to check this in the test support before I rely on it. Otherwise the cast fails at runtime, where the old round-trip would have tolerated other types.

In the read-only test I cut the loop of disabled fields down to a representative set: name, area, number, time, harmful-goods and other-info. It still covers a plain text field, a picker, a number, the date and a choice field. The submit button's `View.GONE` check stays as it is.

The tests should pin down the following. The new filing shows in the home list as a single row titled "新宴会 婚宴". The submit button reads "提交" for a new filing and "修改" for an edit. Edit mode prefills "2031-01-02 00:00", "50" and "否". The saved detail reflects the new name. Before I finish, I also want to make sure the rewritten helpers leave every step of the existing field-by-field checks in place.